The shared click dispatcher has fallen out of step with the classes it calls into. The favorite-city model, the city data tables, the playback service, the location settings screen, the notification helper and the Quran verse entry have been given clearer names for their types, fields and methods. The dispatcher still uses the old ones, so it no longer builds against them. It should use the current names. Picking a favorite city, toggling playback, refreshing after a location change and opening a verse's recitation must keep working exactly as they do now.

This dispatcher routes clicks by case number. Case 8 handles a tapped favorite city from ItemAdapter. For a type 0 item, a city from the built-in province list, it resolves the province and city indexes. A negative province falls back to the saved OSTANID, or 7 if none is saved. A negative city falls back to that province's default. It then finds the coordinate row with PrayerDay.findCityIndex, reads latitude from column 2, longitude from column 1 and time zone from column 4, and writes them to preferences. For other types it copies the item's stored latitude, longitude and time zone plus its name. Other cases toggle the playback service and open QuranActivity for a verse.

The problem is naming drift. The favorite-city model has become FavoriteCity, with name, ostanId, cityId, lat, lng and tz in place of LayerDrawableCompat's cityName, provinceIndex, cityIndex, latitude, longitude and timeZone. CityData has moved from geo to cities, and its arrays are now provinces, defaultCityIds and cityRows. The playback service uses pausePlayback and resumePlayback. SettingLocationActivity's flag is now selectedCount, NotificationHelper exposes refreshAlarms, and QuranVerse carries surah and verse. The surrounding code is moving the same way, for example R.ViewIds becoming R.id and MainUtils calls going through NotificationHelper. The dispatcher just has to follow.

I could keep the old names alive as aliases on those classes so this file would build unchanged. But that leaves two words for every concept, and the project is clearly settling on one set. So I update the references here and leave the logic alone. The preference keys stay the same: OSTANID, CITYID, LAT, LONG, TIME_ZONE and CITY_NAME. So do the defaults 7, 35.7f and 51.42f, the column indexes and the Locale.ENGLISH formatting that rounds to three decimals. The comment pointing at the coordinate table gets the new array name so it stays accurate.

Edge cases stay as they are. A negative ostanId still falls back to the saved province, and a negative cityId still picks defaultCityIds for that province. The row lookup still pairs a province name with a city name taken from the city name list, and I should confirm that provinces holds the same ordering that provinceNames did, because the spinner selection uses ostanId directly. I also need to check that selectedCount plays the same role that uiInitializing did. Setting it to 0 before changing the province spinner is probably meant to stop the spinner's listener from treating the change as a user pick. If the meaning shifted along with the name, this would silently change behaviour. The same goes for refreshAlarms, which should do what refreshStatus did after the location is saved, and for pausePlayback and resumePlayback matching pause and play.

Beyond this file, any other caller of the old FavoriteCity fields, CityData arrays or service methods needs the same update. Those likely include ItemAdapter itself and SettingLocationActivity's city spinner setup. A project-wide build will show any that remain.

A test should pin down that tapping a type 0 favorite with negative indexes writes the fallback province and default city. It should check that LAT and LONG come from columns 2 and 1, rounded to three places, and that TIME_ZONE comes from column 4. A custom favorite should write its own lat, lng, tz and name. The playback toggle should call pause when playing and resume otherwise, swapping the play and pause icons. The verse case should start QuranActivity with ALARM_INDEX -1, TONE set to "forooghi" followed by the surah number, and AYE set to the verse number.